The hand-maintained binding classes use a click-callback contract that does not match the one the data-binding generated callback code expects, and they disagree with each other: some handle clicks in a method called handleClick, others in onClick. Every binding should use the same standard callback contract, so that clicks on bound views still reach the right view-model actions and the bindings stay compatible.

Today this binding implements ViewClickListener.ClickHandler. In its constructor it builds two ViewClickListener instances: clickListener1 gets source id 2, for search on ibOne, and clickListener2 gets source id 1, for onBack on ibTwo. handleClick then switches on that id. The sibling bindings (InfoEditBinding, PaySettingBinding, PayVerifyBinding, SafeSettingBindingImpl) have the same shape, but PaySettingBinding and PayVerifyBinding name the handler onClick. The callback class in the generated.callback package is moving to the conventional OnClickListener with a nested Listener interface, whose method is _internalCallbackOnClick. That means every implementer has to switch interface and rename its handler in the same step, or the build probably breaks. Giving the onClick-based classes an adapter method instead would leave two conventions in place, so I rename the method everywhere.

Only names change here. The source ids, how they pair with the listener fields, the switch cases and the local copy of the view model before the null check all stay as they are. The constructor comment that points at the handler has to name the new method. Other files that are not listed may still refer to ViewClickListener, and those need a look. A test should click ibOne and ibTwo and check that search and onBack are each called once, and that nothing is called when no view model is set.